The API action continuation still sends its success and failure toasts through a separate ToastFormatter helper, while other screens, such as album creation, format and show their toasts through StringUtils. Two helpers doing the same job drift apart, and the continuation keeps depending on a class that the rest of the app is moving away from. All formatted toasts should go through the single StringUtils helper. Users must keep seeing exactly the same messages: the error text on failure, the points earned after a sign-in claim, and the loading flag cleared when an action finishes.

Today every result handler in ApiActionContinuation that shows a message calls ToastFormatter.showFormatted. Each call passes a one-element argument array, the count 1, a format string taken from a captured slot, the Context and a trailing 0. On failure the array holds e.message, or an empty string when the message is null. In the sign-in claim handler, the success branch formats the points earned, using pointsEarned, then points, then 10, before it calls onClaimed. One handler also sets the captured MutableState<Boolean> back to false after the failure toast. There are six such call sites, all with the same shape.

The album creation path already formats its failure toast through StringUtils. That helper is being renamed there to showFormattedToast, which says what it does. StringUtils takes the same parameters in the same order: the array, the count, the format, the context and the trailing int. So moving the continuation over only means changing the receiver and the method name, and the import moves from ToastFormatter to StringUtils. One option is to keep ToastFormatter as a thin wrapper around StringUtils, but that keeps the duplication this task exists to remove. Another is to format the string by hand and call the new ToastUtil.show directly. That would repeat the formatting logic at six sites and could drift from how StringUtils treats the count and the trailing argument, whose exact meaning is unclear to me. Probably it is a duration or flag value, and I pass it through unchanged.

None of the surrounding logic changes. The empty-string fallback for a null message stays, the 10-point default stays, onClaimed still runs after the success toast, and the loading flag is still reset after a failure. I still need to search the project for any other importers of ToastFormatter and for callers of the old StringUtils.showFormatted name, because any I miss will fail to compile after the rename.

A test should drive each handler with a failed Result and check that the toast text is the failure format filled with the exception message, or with an empty string for a null message. The sign-in test should check that the success toast shows pointsEarned, then points, then 10, and that onClaimed is still invoked. The handler that owns the loading flag should leave it false.